The logging call sites name their local variables inconsistently. The tag string is called `s`, and elsewhere the level and message show up under names like `key`, `priority`, `helperKey`, `intern` or `K3`/`K4`. A reader can't tell the role of each argument at a glance. These locals should use the uniform names level, tag and message wherever a log call is made, so the calls read the same across files.

In this callback's debug branch, the code builds a LogLevel called `level` and a string called `message`. The tag, though, is stored in `s` before it goes to `Logger.log`. Because the tag comes from an unreadable `decode(...)` call, the variable name is the only clue to what the argument means, and `s` says nothing. I will rename it to `tag` so the call reads `Logger.log(level, tag, message)`. This is a pure rename. The decode arguments, the `intern()` call, the guard and the parity bookkeeping after it all stay as they are, so behaviour doesn't change.

I'll apply the same convention to the sibling call sites: the other IMIconnect callbacks, PushHelper, BitmapCodec and the Firebase service. There I'll replace `key`, `priority`, `helperKey`, `intern` and `K3`–`K6` with `level`, `tag` and `message`. Each rename has to stay local to its block so it doesn't collide with another variable in the same scope. In ICFirebaseMessagingService the names `tag` and `tagText` are already in use, so I'll leave those alone and rename only the level there. No new tests are needed. Compiling the code and running the existing suite unchanged is enough to confirm nothing moved.